Many screens fetch a blank TypedValue before resolving theme colours through a shared helper called `a_2.h(context, "context")`. The class and method names say nothing about what they do, so every call site is hard to read and review. The helper should have a name that plainly says it produces a new TypedValue. Behaviour and resolved colours must stay the same everywhere.

In this controller, three places call `a_2.h(context, "context")`, then resolve a theme attribute into the returned TypedValue and use its `resourceId` as a tint. Those are the emergency and past-due due-date icons and the chargeback swipe button colour. Other classes follow the same pattern, in both Kotlin and Java. The helper takes a context plus the string "context", probably to check the argument with that name, and returns a fresh TypedValue. The problem is readability: nobody can tell what `a_2.h` means without opening it.

I'll rename the class to `StaticHelpers` and the method to `newTypedValue`, keeping the same signature and argument order so each call site only changes its name. I could replace each call with a bare `TypedValue()` constructor instead. That would drop whatever argument check the helper performs and touch many more lines, so a rename is the smaller, behaviour-neutral step. The helper's own declaration has to be renamed too. Java files that import `a_2` need their imports updated, and I still need to search for any remaining references. A test should confirm the renamed helper returns a new, empty TypedValue on each call, so callers never share state, and that theme resolution works the same as before.